The Hilt fragment base classes run their onAttach reattachment guard through a separate, project-local Preconditions2 helper. We want that guard to use the same precondition utility Hilt itself provides, so the fragments share one implementation with the library.

Right now Hilt_FragmentNotifications, and its sibling fragment bases, call Preconditions2.checkArgument in onAttach(Activity). The check passes when componentContext is still null. Otherwise it passes only if FragmentComponentManager.findActivity on the existing wrapper returns the activity being attached, and it fails with "onAttach called multiple times with different Context!" for a retained fragment. The helper is only a precondition utility, and dagger.hilt.internal.Preconditions offers checkArgument for the same role. Keeping our own copy means another class to maintain alongside Hilt.

I'll swap the import and the call site in every Hilt_Fragment* class together, leaving the condition and message text alone. I assume the Hilt method has a (boolean, String) overload that throws on false. I still need to confirm that Hilt's checkArgument throws the same exception type as Preconditions2. I also need to check whether other code still uses Preconditions2 before deciding whether to remove it. A test should cover three cases: a first attach passes, a reattach to the same activity passes, and an attach to a different activity throws with the same message.